Across the codebase, many methods store a value in a local variable only to return it on the very next line. Static analysis flags this pattern. The clutter makes these small helpers harder to read. Each of these methods should return the value directly, with no change in behavior.

In CISignNoRealTimeDecoder, the method that ends with the pool close puts String.valueOf(type) into a local re and then returns it. The helper that reads the ERROR_MESSAGE tag does the same with a local val set from XMLUtils.getChildNodeValue(BasePart, tag). Neither local is used for anything else, so each one adds a line without adding meaning. Returning the expression directly gives the same result, including when getChildNodeValue returns null. I'll keep the tag local in the ERROR_MESSAGE helper, since it names the element being read.

The same pattern turns up in many decoders and utilities: the processERROR_MESSAGE variants, correctDate helpers, date formatting in AnaDateTime, and processBasePart in CISignNoDecoder. I'll handle them all the same way so the cleanup is consistent. Nothing here changes semantics, so the existing tests only need to confirm that return values are identical. That covers the "1"/"0" result string and the error message passed through.